In the guarantee waybill list, tapping a card can crash the app when the waybill's status or fellin status comes back empty from the server. A tap on such a card should just open the normal detail page, not crash. Separately, the "已驳回" (rejected) guarantee label is painted in a near-white pink on its red rounded background, so it is hard to read. It should use a strong pinkish-red text colour instead.

The click handler in JdbViewHolder compares jdbWaybill.getWaybillStatus() and getFellinStatus() directly with int literals (7, 0, 1, 0). These getters probably return boxed Integers, so when the backend leaves the field out, auto-unboxing throws a NullPointerException inside onSingleClick. I'm adding a null check before each comparison rather than unboxing with a default value at the top. A default like 0 would quietly route a status-less waybill to the 待支付 myOrder page, which is wrong. With the checks, a null status skips the early return for 7, fails the 0 and 1 branches, and drops into the final else, which builds the afterPay URL. That is the same page used for paid orders, a sensible fallback. A null fellin status with status 1 also lands in that else, with the same URL. The tracking call before the checks only uses getOrderNo, so it is unaffected.

The colour fix is separate. For guarantee status 3, the text colour changes from 0xFFFEF0F0 to 0xFFF30373, so the label reads against bg_round_red4. A test should bind waybills with null waybillStatus and null fellinStatus, perform the click, and check that afterPay is opened without an exception. It should also confirm that status 7 still returns early and status 0 still opens myOrder.